The code still compares photo categories, yard types and inspection types against bare numbers such as 31, 6, 0, 1 and 17. That hides what each value means and lets the numbers drift apart from the enumerations that already describe them. Each check should use the named domain value instead, with no change in behaviour.

In DAOFoto, editSituacaoEnvioFotosExtrasByIdVistoria finds the extra photos of an inspection by filtering on CodVistoria and on CodCategoria equal to the literal 31. The only thing explaining that number is a comment saying 31 is the extra-photo category. I'll swap the literal for CategoriaInspecaoMovelFotoEnum.EXTRA.getValue(), add the import, and drop the comment, since the name now explains itself. I still need to confirm that EXTRA really carries 31, or the query quietly stops matching.

The same pattern runs through the codebase. The yard-type checks against 6 and 0 move to TipoPatioVistoriaEnum (AUTORIZADODETRAN, VAZIO). The inspection-type checks against 1 and 17 move to TipoVistoriaEnum (VISTORIA, VISTORIA_SIMPLIFICADA). In VistoriaModel the misleading isVistoriaII local becomes simplificadaId. I'm leaving the DETRAN group codes 6 and 7 alone for now. A test should pin down that only category-31 photos of the given inspection get their situation updated.